Several SecSigner behaviours cannot be set from the properties file. These are whether the signer is released when a verification is committed, whether an untrusted issuer is accepted, whether the timestamp page only leads on instead of finishing signing, and whether a timestamp chain validation that gives no result is tried again. Administrators need these as properties under `welroren.secsigner.*` (`releaseoncommit`, `issuernottrusted`, `timestamponly`, `retryallowed`). When a property is absent, today's behaviour should stay in place.

ConfigOptions already exposes boolean properties through small getters that call isTrue(key, default), such as the one for welroren.offerpropertiesfilechoice. I'll add four more in the same style, under the welroren.secsigner prefix. The timestamp page is moving to read its retry switch through session.getSettings().isRetryAllowed(), so the settings object has to answer that question. That object is probably a ConfigOptions, but I still need to check that. Keeping these flags next to the other property getters means there is one place to read configuration. Scattering ad hoc lookups through the session or the page classes would break that.

The defaults matter most. releaseoncommit defaults to true, because releasing the signer on commit is the expected behaviour. issuernottrusted, timestamponly and retryallowed default to false, so a missing key leaves a chain validation with status -1 unrepeated and lets the timestamp page finish signing when the document has no encryption keys. The page's comment says the timestamp-only setting makes it only lead on, but I should confirm how that flag is actually wired. Tests should check each getter's default when the key is missing and its result when the key is set explicitly either way. They should also confirm that the timestamp page validates again only when retryallowed is true.